The showDialogue helpers spread across the activities and ServiceHelper name their title parameter inconsistently: "tt" in most, "heading" in one, "title" in another. Readers have to guess what "tt" means. The title argument should have one clear, consistent name everywhere, with no change in behaviour.

In LuckyDrawActivity, showDialogue takes the title as a String parameter called "tt" and passes it straight to title.setText. The name says nothing about what it holds. It also sits next to a local TextView called "title", so a clearer name has to avoid clashing with that. The other copies of this dialog helper have the same problem: ForgotPassword, BuyPackageActivity, ChangePasswordActivity, TopupActivity, FundRequestActivity, KycUpdateActivity and ServiceHelper use "tt", and HelpCenterActivity uses "heading". UpgradeWalletActivity names the parameter "title", which forces its TextView to be "title1". I choose "titleText" because it states the content and leaves "title" free for the view in every copy, including UpgradeWalletActivity.

The change is a rename of a parameter inside one method. Callers pass arguments by position, so they need no change, and the dialog's behaviour stays the same. I still need to update every reference to the old name inside the method body, here only the setText call. Otherwise the code will not compile, and the compiler is the only real check needed. A behavioural test adds nothing.